Passing a GoodAreaModel between screens fails because its nested Goods items cannot be serialized along with it. Parsing a good also crashes when the server omits the price or sends it empty or non-numeric. A model with such data should still serialize and parse, treating a bad price as zero.

Right now GoodAreaModel implements Serializable, but its inner class Goods does not. Goods is non-static, so each instance holds a reference to its GoodAreaModel, and serializing a model that contains goods probably fails with NotSerializableException. Making Goods implement Serializable lets it travel with its outer model, which is serializable already. The price is read with optString and then passed to Double.parseDouble. An empty or non-numeric string throws NumberFormatException, and that aborts the whole constructor.

I will use jsonObject.optDouble("price", 0) and keep the divide by 100 and the "%.2f" format. That way "1999" still becomes "19.99", and a missing, empty or non-numeric price becomes "0.00". A try/catch would also stop the crash, but it would leave the field in an unclear state, and optDouble is the form the sibling models use for the same fix. The optString assignment before it is now redundant but does no harm. A test should check "1999" gives "19.99", a missing or "abc" price gives "0.00", and a model with goods survives a serialization round trip. String.format still uses the default locale, so the decimal separator may not be a dot.